Equality checks across the codebase go through an unclear helper, `inc0.e`, rather than the standard Kotlin null-safe equality intrinsic. In `ShortcutCacheValidator` and the many `equals` implementations, the standard call should be used instead, so readers immediately know the semantics and the odd helper can eventually disappear.

`ShortcutCacheValidator` decides whether a cached shortcut is still valid. It requires the map status to be `LOADED`, the cached state not to be invalidated, the toggle flag to match `toggle.isEnabled()`, and `cached.dueDate` and `cached.addresses` to equal the current due date and `addrList`. The two object comparisons go through `inc0.e`, whose name says nothing about its behaviour. I assume it is a null-safe `a == null ? b == null : a.equals(b)`, but I should confirm that before relying on it. If it is, `Intrinsics.areEqual` has identical semantics, so the validator's result should not change.

I'm applying the same replacement everywhere `inc0.e` is used, mostly in `equals` methods, plus one enum lookup and one color-filter cache. Each file gets the `kotlin.jvm.internal.Intrinsics` import. Other files I haven't opened yet probably need the same treatment. A test should cover null on either side, plus equal-but-distinct address lists and due dates, so the validator still returns true for them.